The email verification API takes request bodies whose type names don't follow the naming the rest of the onboarding and email code uses. The send and prove calls should accept request types named consistently. That way callers and the serialized bodies stay aligned and are easier to find.

EmailVerificationApi is a Java Retrofit interface with two calls. proveEmailOneTimePassword posts to the email OTP prove endpoint with a ProveEmailVerificationRequestBody and returns a bare Response<Unit>. requestEmailVerification posts to the send endpoint with an EmailVerificationRequestBody and returns EmailVerificationResponse. The body types are the only thing I want to change. The email api package now holds Kotlin data classes named EmailVerificationRequest, carrying an email field, and ProveEmailOneTimePasswordRequest, carrying sessionToken and otp. So I point the two @Body parameters at those. I keep the paths, the no_token_required and onboarding dynamic-URL headers, and the return types exactly as they are.

I could keep the old body classes as aliases, but two types for one payload invites drift. Every caller that builds these bodies probably still uses the old names and needs updating; that still needs a look. A test should check that each call serializes to the expected JSON keys: email for send, and sessionToken plus otp for prove.